The parameter panel keeps its own copy of each parameter's value next to the parameter object. Reads of a parameter's value come from that copy, so they can disagree with what the parameter itself holds, for example when the value is set on the parameter directly. The panel should report whatever value and display value the parameter currently has, so there is a single source of truth.

Right now ParameterPanel keeps a `values` map from id to a pair of value and display value. setParameterValue writes that pair into the map and also calls param.setValue. getParameterValue reads only from the map, and only when the id is still in `params`. removeParameter and close have to clear the map along with `params`. Two stores can drift apart. A parameter whose value is set directly, or one added with a value already on it, reads back as null through the panel. IParameter has no way to read its value as text, so the panel cannot ask. OutputPageParameter even stores displayValue without ever reading it.

I'll add getValue and getDisplayValue to IParameter, implement them in OutputPageParameter and in the test's stub parameter, and then drop the `values` map. getParameterValue will look up the parameter and return a fresh two-element array from those getters, or null for an unknown id. One difference: a known parameter with no value now gives an array holding nulls, not null. Callers that check for null probably need a look. The test should pin down that a set value reads back as the same pair, and that an unknown id returns null. It should also check the display value through the new getter rather than the field.